Key-value persistence across the app (the stored user_id, per-device bind flags, Wi-Fi passwords, device names, album download cache) goes through the common library's SPUtils helper. We want every caller moved onto the new shared value store so there is one backend for persisted values. Behaviour must stay the same: the same keys, the same defaults, and the same values read back.

In MoDeviceInfoMange, both addEWIFiDeviceInfo and updateEWIFiDeviceInfo read the current user id with SPUtils.get(App.mApp, "user_id", "") and cast the result to String. That id then goes into the DeviceInfo records built from the XMDeviceListBean device list. This file only reads that one value. The same pattern shows up in DeviceListActivity, BindDeviceSP and AlbumDownloadCache, which also need their put, get and remove calls moved. Half-migrating would be worse than doing nothing: if one class writes through the new store and another still reads through SPUtils, they could disagree. That would be likely if the two use different storage, and it still needs checking. So I am switching every caller, not wrapping SPUtils or keeping it as a fallback.

The replacement is NativeValueStore. I am using it as a drop-in with the same shape: (context, key) or (context, key, default) for get, (context, key, value) for put, and remove by key. That keeps the "user_id" key and the empty-string default exactly as they are, and leaves the cast and the rest of the logic untouched. I still need to confirm that it returns the default for a missing key and keeps value types intact, for example the boolean bind flag in BindDeviceSP. A test should write a user_id, then run addEWIFiDeviceInfo and check that the built DeviceInfo carries that id. With nothing stored, the id should come back as "".